The comparator class used by opcodes 3656 and 3657 is called BoolSetK, a name that says nothing about its purpose. It sorts player entries by world and puts offline players last. It also holds the camera focus y coordinate. It should get a name that describes this ordering so that the sort opcodes and camera code are readable.

Opcode 3656 reads a boolean off the int stack and adds a BoolSetK comparator to slotReader.friendList. Opcode 3657 does the same on UiState.currentWidget when one is set. The class's own doc says it orders entries by world, lowest first when ascending, and passes same-world entries to compareSafely. Its constructor takes that ascending flag. The name BoolSetK hides all of this, and the comment above 3656 repeats the meaningless name. I am renaming the class to PlayerWorldOfflineLastComparator and updating the constructor calls and that comment here. Behaviour stays the same: the same boolean, the same target lists, the same 1191542678 argument.

The class also carries the static focusY field. It is still encoded: the real value is focusY * -192942121. A cleaner fix would move focusY out of the comparator class, but that touches the camera code paths and would widen the change. For now I am only renaming. Every reference to focusY has to follow the new name: client's camera sync, Planes.findPath, MenuMode, Rect's projection call, Facing, the CameraZState doc, and WorldRasterTest and WorldValuesTest. The existing tests on focusY values are enough to confirm that nothing shifts.